The salt length, the seed format version and the mod's directory and file names are written out as literal values in several places across the codebase. If one copy changes without the others, the salt check or the derived seeds quietly disagree. Each of these values should have a single shared definition that every user reads.

Right now SeedDerivationService rejects any salt whose length is not the literal 32. It also hashes a literal 2 as the format version into every 44-byte seed input. SecretSaltManager repeats the 32 when it generates the salt and again when it validates it on load. The "oredistribution" directory name appears in ConfigRepository, ConfigLocation, the lifecycle code and the salt manager. ConfigDocumentation prints a hard-coded 1 for schema_version, and that number only matches ConfigRepository's private SCHEMA_VERSION by convention. I'll move the salt length, algorithm version, config dir, internal dir and salt file name into a shared OreDistributionConstants class and point every user at it. I'll also loosen SCHEMA_VERSION to package-private so ConfigDocumentation can reference it. That is simpler than adding yet another constant for the schema number.

The values themselves must stay the same: 32, 2, "oredistribution" and "secret-salt.dat". If any of them drifts, every existing world reseeds, or its salt file gets refused. The exception messages still say "32 bytes" and "expected 32" as text, so those remain a possible point of drift. I'd leave the wording alone for now. A test should pin down that the derived seed for a fixed salt and domain is identical before and after the move. It should also check that a salt of 31 or 33 bytes is still rejected.